Several screens hold their navigation arguments, obtained through navArgs, in properties named viewModel, sharedViewModel or authViewModel. The web fragment is one of them, with a property called viewModel that only carries url and title. Anyone reading the code will take these for real ViewModels with their own state and lifecycle, and in the settings screen that is easy to confuse with the activity-scoped AppViewModel sitting next to it. The names should say what each property actually holds. Behaviour must not change at all.

In WebFragment the property viewModel is declared with navArgs<WebFragmentArgs>(), so it is only the generated argument holder. Its url goes to loadUrl. It also drives the toolbar logic: the toolbar is hidden for "box/details", "goods/details", "marketDetails" and "pages/home/market", and the detail pages get the product-detail loading image. Its title is set as the centre title in onViewCreated and is checked in showTitleFromHistory. None of this involves a ViewModel, so the name is simply wrong and sends readers looking for state that isn't there.

I'll rename the property to args and update every place it is read. I'm choosing a plain rename over introducing an actual ViewModel to carry url and title, because nothing here needs state beyond the arguments. Wrapping them would add indirection for no gain. The same mistake shows up in NftWebFragment and GetPictureDialog (viewModel), FirstInputOpFragment (sharedViewModel) and SettingFragment (authViewModel), and each becomes args. In SettingFragment the real activityViewModels<AppViewModel> property is called settingViewModel, which is also misleading, so I'll rename it to appViewModel. In FirstInputOpFragment the onInputComplete lambda keeps a local called viewModel. For now I'll only point that local at args, though renaming it later would be cleaner.

Since this is purely a rename, I have to keep every caller consistent. navArgs is lazy, so renaming the declaration doesn't change when the arguments are read. There is no new behaviour to test. A compile plus a quick check that the web page loads, the toolbar hides on detail URLs, and the title falls back to history when it is empty is enough to confirm nothing moved.